The trick-start value is called firstPlayedCard in the slot 0 and slot 1 animation-end listeners, but selectedIndex in the slot 12 listener. Listeners that share one owner field should use one consistent name, so that readers and maintainers can follow the trick state across slots.

Today the slot 1 animation-end listener increments cardsFlipped, shows cardImageView, and hides card2. When cardsFlipped is 1, it stores deckOrder.get(1) into owner.firstPlayedCard. When it is 4, it schedules the trick clear after a 1 s wait, or 2 s when selectNow is set. The slot 12 listener writes the same kind of value to selectedIndex, so the owner probably has to carry one field under one name. I'll switch slot 1 to owner.selectedIndex. I'll also update the comment that names the field. The rest stays unchanged: the timing branch, the deckOrder read, and the cardsFlipped logic.

This only compiles if the owner class declares selectedIndex and every other writer or reader of firstPlayedCard moves to the new name. That means Slot0AnimatorListener and Slot2AnimatorListener, and probably the trick-resolution code that reads it, which still needs a look. A test should check that after the first flip in a trick, selectedIndex equals the card's deckOrder value from before that slot is set to -1.